The list screens that share the paging adapter call it through a patchwork of names for the same few actions. Setting the footer callback, setting the auto-load listener and showing the "loading more" footer each go by different names depending on the screen. The credit-card filter view has the same problem with its analytics setup, its change callback and its condition binding. Anyone reading or adding a list page has to work out which name means what. I want one consistent vocabulary for these calls everywhere, with no change to how paging, filtering or loading behave.

In the credit-card list activity, the adapter is wired with setFooterCallback(true, ...) for the footer's load-more and retry, and with setAutoLoadListener(true, ...) for scroll-triggered loading. Both of these end in loadNextPage(). When a loadMore task starts, and only if it is still the current listTask, the activity calls showLoadingMore(). The filter view gets setAnalyticsInfo(getPageName(), null). Its ConditionCallback's onFilterChanged() calls loadCards(false), and onConditionLoaded passes the server's conditions together with the preset bankId, cardTypes and cardLevel through setCondition. Other screens reach the same adapter operations under different names. The market list uses setFooterListener, setLoadMoreListener, onLoadMoreStart and onLoadMoreFailed. Bank point search uses setFooterEnabled, setLoadMore and showLoadingMore. This is naming drift, not a functional gap.

I am aligning the callers on a single set of names rather than adding aliases beside the old ones. Aliases would keep the drift alive, and every new page would pick a different spelling again. For this activity the adapter calls become setAdapterCallback, setListLoadListener and showLoadMoreLoading. The filter view calls become bindTracker and bindCondition, and its callback interface becomes OnConditionChangedListener with onChanged(). The callback bodies, the stale-task guard and the arguments all stay as they are. Only the method and type names change.

Because these are renames, the adapter and CreditCardConditionView have to change in step, and so does every caller. The market list and bank point search activities move at the same time. I still need to search the rest of the project for leftover uses of the old names, including listener implementations of onFilterChanged, since Java will not compile if any remain. A test should pin down the behaviour that must survive. A filter change reloads page one, with the chosen bank, types and level in the request query. Load-more appends the next page and shows the footer spinner, and the list count grows accordingly.